Many game screens set fullscreen with the bare number 1024 passed to getWindow().setFlags, sometimes with a comment saying what it means. Readers have to know or look up that this is the fullscreen window flag. The call should name the flag so the intent is clear without a comment.

In the onCreate path of es_menu3_3_3, after the button is set up, the window is made fullscreen with setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The same magic number appears across many activities, some with no comment at all. The fix is to use the named constant directly. That needs an import of android.view.WindowManager where the class does not already have one. Behaviour does not change, because the constant has the same value, so the window flags stay exactly as before.

I keep a shorter comment here that notes the flag is passed as both value and mask, since that pairing is the less obvious part. I also leave the 5894 argument to setSystemUiVisibility in the other activities alone. It is a combination of several bits, and tidying it is a separate job. A compile check is the main test; a screen should still open fullscreen.